BaseActivity has a helper named createClient that actually just returns a plain Gson instance, which suggests a network client to anyone reading it. It should be renamed so the name says what it returns, and every caller, including the vehicles report parsing, should keep working unchanged.

Right now BaseActivity.createClient builds a new Gson by fully qualifying com.google.gson.Gson, stores it in a local oddly named builder, and returns it. VehiclesReportFragment.parseVehicles casts its host to AddReportsActivity, calls createClient, and uses fromJson to turn the response into a GroupItem array. Nothing about that is a client. The name misleads readers, and the builder variable suggests a GsonBuilder that isn't there. I'll rename the method to createGson, import Gson once, and return new Gson() directly. That is simpler than introducing a GsonBuilder or a shared cached instance, and behaviour stays identical because each call still returns a fresh default Gson.

The rename breaks every call site, so I have to update the call in parseVehicles. Other subclasses of BaseActivity probably call createClient too, and I still need to search the project for them. A test only needs to confirm that parseVehicles still parses the same JSON array into one parent group, the same as before.